The contact list click handler on the local search screen decides what to do by switching on bare numbers (0, 1, 11, 14, 15, 16) reported by the contact adapter. Nobody can tell what these codes mean without tracing the adapter, and they can silently drift from the codes used elsewhere. The handler should refer to the shared named element codes the project already keeps for the home screen, so its meaning is readable. Behaviour must stay exactly the same for every action.

Right now the item click callback in LocalSearchActivity takes the clicked contact from mContactAdapter and switches on the element id. The branches are: 14 opens ContactDetailActivity with the contact under "data_contact_key"; 1 and 0 set mCallType to "type_help" or "type_appeal" and call showOnlineTips; 11 calls showDeletePopwindow; 15 and 16 refresh the adapter and log that the contact is online or offline. Only the comment "element codes reported by the contact adapter" explains these numbers.

I want to swap each literal for the matching constant in HomeConstant: TYPE_GOTO_CONTACT_DETAIL, TYPE_HELP, TYPE_APPEAL, TYPE_DELETE_CONTACT, TYPE_OPEN_ASSIST_DETAIL and TYPE_OFFLINE_CONTACT_REMINDER. That needs an import of the constants class, and nothing else in the file changes. I'd rather reuse those constants than add a private set in this activity, because the adapter probably sends the same codes, and a second copy could fall out of step. One thing to check first: each constant has to be a static final int with a compile-time value, or it can't be a case label. Its value must also equal the literal it replaces, or a branch will quietly stop firing. TYPE_OPEN_ASSIST_DETAIL is an unclear name for the "contact is online" branch, so I'll confirm it really is 15 before relying on it.

A test should check that each code still reaches its branch. Clicking with each code should start the detail activity, set the right mCallType and show the online tips, open the delete popup, or just refresh the adapter. The simplest check on the constants themselves is to compare their values with the old literals.